Many simple screens, such as registration step 2, settings, account, repairs and post detail, each repeat the same setup: the plain page layout and a title bar with a back icon. Only the title changes. Collapse that duplication so each screen only states its title, and adding a new plain screen stays trivial.

Today PersonalDateinfoActivity extends BaseActivity. It returns R.layout.plain_page from setLayout, and in setupView it finds custom_toolbar, sets the back icon and sets the title "个人资料". SettingActivity, AccountActivity, RepairActivity, DynamicDetailActivity, SuggestionActivity, DeviceRecordListActivity and JoinCompanyActivity carry the same body, and only the string differs. I'll pull that into an abstract PlainActivity in the base package. It takes the title through a protected constructor and overrides setLayout and setupView once.

I pass the title through the constructor instead of an abstract getTitle() override. A one-line super("个人资料") keeps each subclass as small as possible. Android still needs a public no-arg constructor to instantiate activities, and each subclass provides one. The class doc no longer needs to describe the title bar, because the base class documents it. DynamicFragment gets the same treatment through a matching PlainFragment. It has no back icon there, and that fragment base probably still needs a look. A test should check that each screen shows its own title and a working back icon.